The page-building code in the activities sets layout orientation and gravity with bare integers such as 0, 1, 16, 19, 21 and 81. Nobody reading a setup like toolbarLayout.setViewGravity(16) can tell that it means "centered vertically" without looking it up, and that makes layout mistakes easy to miss. In this promotion page and the other screens, I want these values written as the standard Android orientation and gravity names so each layout's intent is obvious. How the pages look and behave must not change at all.

Right now the promotion page builds its layout by hand. headerLayout gets orientation 1 and view gravity 1. toolbarLayout gets orientation 0 and gravity 16. timeText gets gravity 21, bodyRowLayout gets orientation 1, and actionButton gets gravity 19. These are the raw values of Android's constants: 0 and 1 are LinearLayout.HORIZONTAL and VERTICAL. 1 and 16 are Gravity.CENTER_HORIZONTAL and CENTER_VERTICAL. 21 is CENTER_VERTICAL combined with RIGHT (16 plus 5), and 19 is CENTER_VERTICAL with LEFT (16 plus 3). The numbers work, but they hide the intent. The same value 1 means "vertical" in one call and "center horizontally" in the very next, which is exactly what makes this code hard to read.

I'll swap each literal for its named constant and import android.view.Gravity and android.widget.LinearLayout. For the combined values I'll write the OR of the two flags, for example CENTER_VERTICAL|RIGHT, rather than look for a single constant. That way the bits stay identical. Using START or END would be tidier for right-to-left languages, but those have different values than LEFT and RIGHT, so they would change behaviour. That is out of scope here. I'm leaving the -1 and -2 width and height values as they are in this pass, because they are size values, not orientation or gravity. The same cleanup applies to the other activities: the settings, storage-cleanup and history-version pages use the same values, plus 17 (CENTER) and 81 (CENTER_HORIZONTAL|BOTTOM). A comment in the settings page that refers to the numbers 16, 21 and 19 should probably be checked so it still makes sense afterwards.

This should be a pure refactor. Each replacement has to compile to the same integer, so the key thing to check is that every constant expression equals the literal it replaces. A simple check is that each page renders as before, with the header centred vertically and the time text still aligned right.